The default key for the "key.alrivo.my_action" binding is written as the bare number 85. A reader has to know that 85 is the GLFW code for U to tell which key it is. The default key should be named plainly in the registration so the code is easier to read and review. Behaviour must stay exactly as it is.

In AFCKeyBind, the binding is registered through KeyBindingHelper.registerKeyBinding with a new class_304. The arguments are the translation key, the input type class_3675.class_307.field_1668, the literal key code 85, and the "category.alrivo.general" category. The names class_304 and class_3675 are unclear on their own, so the raw 85 adds yet another thing a reader must look up. GLFW already has a named constant for this key, GLFW_KEY_U, and its value is 85. Using it keeps the default as U and makes the intent plain.

I only need to import org.lwjgl.glfw.GLFW and pass the constant in place of the literal. The tick handler that drains presses with method_1436 stays as it is. Because the value is the same, saved player keybinds and the default stay unchanged. A quick check is to confirm that the registered binding's default key code is still 85, which means U.